Nothing in this holder looks at captured microphone audio, so the app cannot tell when someone starts or stops speaking. Each captured audio chunk should be checked for speech, and a voice-activity event should be raised only when speech begins or ends. Other parts of the app can then react to that without being flooded with an event for every chunk.

Right now this class only registers a rate-limited log setting under its key. The wake detector and the session manager are each getting their own entry point that takes an AudioChunk, so this holder needs one too. That way every consumer of captured audio can be driven the same way. The logging map in RateLimitedLog is also being renamed to loggers across files, so the reference here has to follow, or the build breaks.

I'm going with a plain energy test instead of a model. I read the chunk as little-endian 16-bit samples: the low byte is masked, and the high byte keeps its sign. I compute the RMS and treat anything above 500 as speech. A chunk shorter than two bytes counts as silence, and a trailing odd byte is ignored. To avoid an event per chunk, I compare against the stored active flag and emit only on a change. The emit goes through EmitSpeechLambda, launched on the holder's scope so the capture path never waits on it. I expect active and scope to already exist here, but I still need to check.

A test should cover several cases. A loud chunk after silence gives exactly one true event. Repeated loud chunks give nothing more. A quiet chunk then gives one false event. Empty and one-byte chunks count as silence. Negative sample values decode correctly.